After deleting a slide that is not the last one in a PowerPoint presentation, then inserting a new slide and saving, the reopened file is wrong. The new slide can end up sharing a persist id with a slide that is still present. The saved file should keep the remaining slides and the new one, each distinct.

When a slide is removed, the code finds the user-edit atom (`dl`) and the persist-pointer block (`bb`) among the records in `egY`. It then always lowers the persist counter with `userEdit.AC(userEdit.aPZ() - 1)` before dropping the slide's pointer entry. That decrement only mirrors insertion when the removed slide holds the highest id. Take deleting the first of three slides: the counter drops below an id that a remaining slide still uses. The next inserted slide then reuses that id, and on reopen the slides collide.

The fix is to decrement only when `entries[index].aNC().aNE()` equals `aPZ()`. Otherwise the counter stays as it is, and the freed id is simply skipped. Removing the pointer entry itself does not change. The parallel removal path in the other slideshow class has the same unconditional decrement and needs the same guard. A test should delete the first slide, insert one, save and reopen. It should then check that the slide count matches the original and that the texts are Beta, Gamma, then the new slide, with no Alpha.